The entity converters now live as extension functions inside each entity's companion object. The education manager still calls the AIAgentCategory converter the old static way, so it no longer compiles. It should build again with the same results: mapped categories, and an empty list for a null response.

Both category methods in EducationManager call repository.getEduAIAgentCategory(). They map each item with AIAgentCategory.toDAgentCategory(it) and fall back to emptyList() when the response is null. The first method catches any Exception and returns an empty list. The second wraps the children in DResult and catches CException. The converter is now declared like AideConfig.toDAideConfig, as an extension on the entity inside its companion. Because of that, it takes a receiver instead of an argument, and it is only in scope once imported through the Companion path.

I could wrap each call in with(AIAgentCategory) { ... }. Importing AIAgentCategory.Companion.toDAgentCategory and calling it.toDAgentCategory() is simpler and matches how the other converters are being used. The null fallback and the exception handling stay exactly as they are. A test should check three things: a non-null list maps to the same DAgentCategory values, a null response gives an empty list (wrapped in DResult for the second method), and the catch behaviour is unchanged. Any other callers of the category converter still need a look.